The service has several rough edges. After each command it leaves the response, log and status files open, so they pile up as open handles and can't be cleanly removed or rotated. It reads whatever object a client writes to its socket, when only a request packet is meaningful. If the configuration can't be re-read at command time, the command fails instead of running with the last good configuration. Startup also flags itself as running only after the worker thread starts. Commands should release their files, accept only requests, and survive an unreadable configuration.

Right now `start()` launches `serverThread` and only then flips `running` with `compareAndSet(false, true)`. Anything in the worker that checks `running` can see false and quit before the flag is set. I'll do the `compareAndSet` first, keep its result, start the thread, and return that result. On the socket side, `inObj` is a plain `ObjectInputStream` that takes any class. I'll give it an `ObjectInputFilter` built from `RequestPacket`'s class name followed by `;!*`, so nothing else gets read. The proxy gets the matching filter for `ResponsePacket`. A pattern filter keeps this to one line per stream and avoids a custom stream subclass.

After `cp.go()` the code only flushes `responsePS` and `statusPS`. It never touches `srmLogPS`, and nothing closes any of them, so every command leaks three file handles. Flushing isn't enough. Closing all three both completes the files and releases them. The command processor is done with them by then, I think, but I still need to check that nothing writes to `srmLogPS` after the command finishes.

On reload, `configFactory.generate()` can return null. When it does and an old config exists, the code calls setters on null. That probably throws a NullPointerException before it ever reaches the "Failed to read new configuration." branch. Falling back to `oldConfig` keeps commands running on the last good settings. The carry-over of the tracking settings only applies when a fresh config was actually read. If there was never a config, it stays null and the existing error path still handles it.

The tests should pin down three things. After a queryInfo, no files under the rig folder stay open. Writing a `Date` to the port gets the connection closed rather than read. And a queryInfo run while the factory returns null still produces a complete response ending in "End of response".